The course tab test that opens the QR-code save sheet is flaky. It taps the fifth intro image row once, but if the list refreshes under the finger the tap is lost, so no bottom sheet appears and the assertion fails. The test should tolerate this and pass reliably.

Today the test waits until the IntroImageAdapter holds five items and the fifth URL points at the test server. It then taps row 4 once and takes ShadowDialog.getLatestDialog(), expecting a TitledBottomSheetDialog. The trouble is that the list can still be rebinding when the tap lands, and a list refreshed under the finger drops the tap. In that case the latest dialog is missing or wrong, and the instanceof assertion fails even though the app is behaving fine.

A real user would simply tap again. I mirror that with a short bounded retry: tap, read the latest dialog, and stop once it is a TitledBottomSheetDialog, with at most three attempts. I re-fetch the row through row(list, 4) on every attempt so a rebound view is used. This is the same idea as tapUntilStarted, so I point to it in a comment. Waiting for the list to settle would need a signal I'm not sure exists. The final assertion stays as it is, so a real failure still fails, and the save_qrcode and toast checks remain unchanged.